The accessor for the logged-in user on the app context has an unclear name, getUser_2. It is used throughout the chat, friend and question screens to get the current user's eternal id. Callers should read the current user through a clearly named login-user accessor instead, so the code says what it means and stays consistent across the codebase.

FriendActivity reaches for appContext.getUser_2().getUserEternalId() in two places. One is the friend-deletion path: it looks up the owner's uid and deletes P2pBean rows in both directions between the owner and the removed friend. The other builds the getserverstatuformobile request, where the same id goes into the "fuid" field. The name getUser_2 does not say which user it returns. Every call site treats it as the logged-in user, so I am switching these calls to getLoginUser(). The behaviour should not change, provided getLoginUser returns the same object the old accessor did. I still need to check that in the app context class.

This is a mechanical rename across many files: the chat adapter, the single-chat helper, the question dialogs, the settings screen and more. All callers have to move together so nothing still refers to the old name. I will keep the null handling each caller already has as it is. For testing, the deletion should still remove both directions of P2P history, and the status request should still carry the current user's id as fuid.